Several classes get their logger's Class object in a roundabout way. They look the class up by a hard-coded name string, cache it in a static field, and use a helper that turns ClassNotFoundException into NoClassDefFoundError. Renaming or moving a class can silently break these lookups. I want every one of them to use the plain class literal, so the code is easier to read and safer to refactor.

Right now URLGeneratorImpl's logger initializer checks urlGeneratorImplClass. If it is null, the initializer calls loadClass with the fully qualified name string, and loadClass calls Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. The string names the class itself, so the lookup can never fail. A class literal gives the same Class object, with a compile-time check that the name is right, and it stays correct if the class is renamed or moved. Keeping the cache field but filling it from a literal would still leave the lazy-null dance in place. So I'll use URLGeneratorImpl.class directly and delete both urlGeneratorImplClass and loadClass.

Both members have package access, so I still need to confirm nothing else in the package calls them. The same pattern appears in HttpUtil, HttpUtils, SessionCleanupHelper, PageLauncherImpl (which includes the getTrigger and getProxy arguments), UpdateTimer and UnmodifiableSet's class$. They all get the same treatment. A simple test should show that the class initializes and that its logger is obtained for that class.